The ad image callback and the ad list adapter refer to the row view holder through a flat `AdListAdapt$Display` name, which is not a proper Java type reference. The holder should be a nested class of the adapter so the callback, adapter and view binding compile cleanly against it.

Today `AdImageCallback` imports `AdListAdapt$Display` and stores a field of that type, which the constructor takes as its holder. The adapter itself is parameterized on the same dollar-named type and constructs it in `onCreateViewHolder`. A dollar in source is how a nested class looks to the compiler, not how Java code names it. So I want the holder declared as a public static class `Display` inside `AdListAdapt` and every reference written as `AdListAdapt.Display`. Renaming the holder to some unrelated top-level class would break the ButterKnife-style `AdListAdapt$Display_ViewBinding` naming, so nesting is the better fit.

In this callback that means dropping the separate import, because the adapter import already covers the nested type, and retyping the field and the constructor parameter. The adapter needs the new nested class, with its `@BindView` fields and a `ButterKnife.bind` call in its constructor. The binding class needs its target type updated too. The callback still reaches `winterprogress`, which is public. A build plus a bind of one row should confirm that the spinner hides after both a successful and a failed image load.